The client keeps a static queue of outgoing JMS messages. Messages are added when sent and removed when a confirmation arrives, and any still unconfirmed are resent on each push. Access from different threads can corrupt that map, losing or duplicating messages. It needs to be safe to share.

Today `msgQueue` in `SecurityJmsClientRunner` is a plain static `HashMap`. According to the class comment, entries are put in when a message goes out, removed when a confirmed response comes back, and walked again on each push to resend unconfirmed ones. Confirmations and pushes probably arrive on different threads, and an unsynchronized `HashMap` gives no guarantees under concurrent put and remove.

I'll wrap it in `Collections.synchronizedMap`. I prefer this to `ConcurrentHashMap` because it keeps the `HashMap` semantics as they are, including null handling, and it leaves the field's declared type unchanged. Single operations become atomic. Any iteration over the map for resending still has to happen inside a `synchronized (msgQueue)` block, so those loops need a look. A test should run concurrent adds and confirmation removals, then check that only the unconfirmed messages remain.